CreationItemFactory takes its voiceover presenter source as the project's own InstanceProvider type. Other classes in the dependency graph, such as CarouselController, are being moved to the standard javax.inject Provider interface, and InstanceProvider is being given over to ObjectFactory. This factory should accept a standard Provider so it can be wired the same way as its neighbours and does not depend on the old type.

Today CreationItemFactory stores an InstanceProvider in pendingItems and receives it through its constructor. In handleRequest it copies that field into a local and calls get() twice. The first call sets VoiceoverPanelParams built from request.position, and the second fetches the panel that is passed to listener.present. Across the codebase, call sites are switching from the old ni() accessor to get() on javax.inject.Provider, and ObjectFactory now implements InstanceProvider. So InstanceProvider is turning into the factory type and no longer the general injected-dependency type. Keeping it here would tie this class to that role change. The smallest consistent move is to import javax.inject.Provider and retype the field, the constructor parameter and the local presenters variable. The existing get() calls and VoiceoverPresenter casts stay as they are, because Provider.get() has the same shape.

I am leaving Provider raw, matching how CarouselController is being changed, instead of adding a type argument. Whoever constructs CreationItemFactory still needs a look to confirm it passes something that implements Provider. ObjectFactory probably does if InstanceProvider extends Provider, but I should check. A test should confirm that handleRequest still sets params from request.position before the panel is fetched and presented.